The calendar tests check screen-to-screen navigation in several hand-rolled ways. Some read the next started activity once and assert its class name. One polls in a loop through a one-element array. One never checks the class of the screen it opens. This makes the tests noisy and uneven: a wrong or missing launch fails in different ways depending on where it happens. The navigation checks should read the same everywhere and fail clearly. The month screen, reached straight from the manifest, is also untested. It should be shown to mark the same found activities and to open a day's list when tapped.

Right now CalendarMyActivityActivityTest follows navigation by calling shadowOf(activity).getNextStartedActivity() and comparing day.getComponent().getClassName() with the expected class name. After the index button is clicked, the test waits on a lambda that assigns into a final Intent array. That is a workaround because the lambda cannot assign a local. When the mine screen's calendar_index_btn is clicked, the intent is taken without any check that it targets IndexActivity. So one idea, "the next screen started is X", is written three different ways. The version with no check would hand a wrong intent to Robolectric.buildActivity and fail further down with a confusing message.

The cause is plain repetition. No shared helper exists, so each call site copied what it needed. The index case needed waiting because the launch happens after background work. The calendar-cell clicks happen to start their activity synchronously, so they got away without a wait. I want one helper, Started.next(activity, expectedClass). It waits for a started intent, asserts that its component is the expected class, and returns the intent so the caller can build the next activity from it. Waiting inside the helper costs nothing when the intent is already there, and it covers the asynchronous case too. That means every call site can use it whether or not its launch is immediate. Other test files probably repeat the same pattern and could move to it over time, but that still needs a look.

I prefer a small static helper over a method on AppTestBase. A separate class is easy to reach from any test, and tests that do not inherit from the base can use it too. Returning the Intent keeps the call sites short. The call still reads as an assertion even when the result is thrown away, which the new month check does. The name has to make clear that it consumes the next intent: Robolectric's queue pops intents, so calling the helper twice checks two separate launches.

With the helper in place I extend the search-by-span test. It already seeds activities that end up as "2" on today's cell in CalendarBetweenActivity. Month_Activity, built with no intent the way it would be launched from the manifest, should show the same count on today's cell, framed by l_xb40 and l_xb41. Tapping that cell should start Data_Me_Activity. I wait until grid(calendar_layout) is non-null before reading cells, because the month grid is probably filled in after a backend call. I reuse todayIn and cell so the month and span checks agree.

Edge cases: the helper must fail with a readable message if nothing is started before its wait times out, not loop forever. Whatever timeout waitFor uses should carry over. It must also fail on an intent with no component, which an implicit intent would have, instead of throwing a NullPointerException. Because it pops the queue, any intent left over from an earlier click would be read by the next call. The flows here start one activity per click, so the order stays the same.

The tests should pin down several things. Every navigation in this file targets exactly the expected class: Data_Me_Activity from the my-activities calendar, IndexActivity from the calendar's index button, CalendarBetweenActivity after a date search, and Data_During_Activity from a span day. The month screen should mark today with the found count and open the day list when the cell is tapped. The existing row counts, 2 for the day list and 3 for the span's list mode, stay as they are.